The final screen's code is hard to read because its names say the wrong thing. The field holding the finished picture is called `nextButton`, yet the code only ever puts `ImageCache.finalBitmap` into it. The set-wallpaper confirmation dialog is built from locals named `builder2`, `inflater2`, `alertView2` and `layoutParams2`, which tell a reader nothing about what they are for. I want these names to describe their roles, with no change at all to how the screen looks or behaves. Misleading names like these invite wrong edits later, and nearby classes are getting the same clean-up.

At present the activity keeps an `ImageView` field called `nextButton` and binds it to `R.id.img_next` in the setup code, next to the save, share and set-wallpaper buttons. The only use I can find for it here is in a try block: when `ImageCache.finalBitmap` is not null, the bitmap is set on it. Nothing attaches a click listener to it, and nothing treats it as navigation. It is the preview of the finished image, so calling it a button is simply wrong. In the click handler, the `R.id.btn_setWall` case builds an `AlertDialog` with the `AlertNativeStyle` theme. It inflates `native_dialoglayout`, fills in the confirmation title and the wallpaper message, hides the `chk_deletecreation` checkbox, gives the title, message and checkbox shared layout params (left margin 35, top and bottom margins 2), makes the dialog non-cancelable, and wires "SET" to `WallpaperConfirmListener` and "CANCEL" to `WallpaperCancelListener`. Every local in that block ends in a "2" suffix.

None of this is a functional bug. The cost is in reading the code. A field named `nextButton` tempts someone to add navigation to it or to search for a next action that does not exist. The numbered locals suggest there is a first set somewhere, probably in another case of the same switch, though that still needs a look. Either way, the numbers say nothing about which dialog a variable belongs to. I plan to rename the field to `finalImage` and give the dialog locals a `wallpaper` prefix: `wallpaperBuilder`, `wallpaperInflater`, `wallpaperView`, `wallpaperDontShowAlert`, `wallpaperTitle`, `wallpaperMessage` and `wallpaperLayoutParams`. The same kind of tidy-up is happening in the grid click listeners, `TextureClickListener` and `CreationActivity`, so this file fits that effort.

The code hints at a larger option: rename the layout id `img_next` as well, so the view id matches the field. I am leaving the id alone. Changing it means editing the layout XML and every other class that looks up that id, and that wider change can break at runtime, not only at compile time. A field rename stays inside this class, and the compiler catches anything I miss. I am also not pulling the dialog construction into a helper method. That would change the shape of the code, when all I want is clearer names that leave each statement as it is.

The edge cases here are about completeness. Every remaining reference to `nextButton` in this class has to become `finalImage`, including any outside the blocks I have looked at closely. The new local names must not clash with other variables in the switch's scope, because Java case labels share one block. Using the `wallpaper` prefix avoids a clash with any unsuffixed `builder` or `alertView` that may exist in another case. The null check on `ImageCache.finalBitmap` and the surrounding try/catch stay exactly as they are.

Outside this class I still need to check whether anything reaches `nextButton` directly. That could be a listener class handed the activity, the way `WallpaperConfirmListener` is given `this`. If it is a package-visible field, such code would stop compiling until I update it. The layout and the string resources do not change.

For testing, the behaviour should stay the same. A build that compiles is the main check. Beyond that, a UI test should open this screen with `ImageCache.finalBitmap` set and confirm that the `img_next` view shows that bitmap. It should also tap the set-wallpaper button and confirm the dialog shows the confirmation title and wallpaper message, hides the checkbox, cannot be cancelled by tapping outside it, and offers SET and CANCEL buttons that still reach their listeners.